The rate-ride feedback screen does not render its own form. It hands every argument to a generic RateRideScreen in the components package. The screen should drive the feedback form in its own package directly, with shared components supplying only the small text, field and button pieces. That removes a layer of indirection, and the screen should look and behave exactly as before.

Today WelnoTiaFeedbackScreen imports components.RateRideScreen and passes everything through to it by name: stringResources, onBackClick, subtitle, onMelnoTixClick, showDamageReport and the rest. Its doc comment says it forwards to RateRideScreen, yet also warns that the parameter order differs from WelnoTiaFeedbackContent. So the form that actually matters is WelnoTiaFeedbackContent, and going through RateRideScreen is an extra hop. I'll make the screen call WelnoTiaFeedbackContent directly and drop the RateRideScreen import. That function probably lives in the mv package, so no new import should be needed.

I keep every argument named rather than positional. The comment's warning about differing order still applies, and matching by name avoids silently swapping arguments of the same type, such as the callbacks. The doc comment gets updated to name the new target. Alongside this, the components package gains the building blocks the form uses: TitleText, ChipLabel, AppTextField, ActionButton, LinkButton and a scroll shade. Whether RateRideScreen still has other callers, or can go, still needs a look. A test should check that the screen renders the same content. It should also confirm that showDamageReport and each callback, for example onMelnoTixClick, reach the parameters of the same name.